Device information such as the MAC address, app version, chip type and channel is read through a helper called DeviceUtil2. The name is unclear, and callers across the app depend on it. We want all these callers to use one device helper named DeviceUtil. This gives one obvious entry point and removes the confusing duplicate name. Behaviour must not change: the same values still go into every URL, request and report.

Today the password-reset screen builds two URLs from DeviceUtil2.getDeviceMac(): the QR code reset URL and the polling status URL. Many other classes reach into the same helper. The growth request beans fill mac in instance initializers or constructors. PlayHistoryDao uses the MAC as the user id. P2pReporter, ApiUrls, UserInfoCache and UrlBuilder also pull the MAC from it, P2pReporter and UrlBuilder pull the version too, and UrlBuilder also pulls chip type and channel names. The problem is only the name. The plan is to point every call site at DeviceUtil, keep the same method names, and leave the other call-site logic alone. Adding a wrapper or an alias would keep two names alive, and the point is to have one.

In this activity the change is just the import and the two getDeviceMac calls. The query strings stay the same. I still need to check that DeviceUtil really offers every method the callers use: getDeviceMac, getAppVersion, getChipType, isChipType338, getUmengChannel, getUmengChannelName and getVersionName. They must also return what DeviceUtil2 returned, including null for a missing MAC, because P2pReporter calls replaceAll on it and PlayHistoryDao turns null into an empty string. After the switch a search for DeviceUtil2 should find nothing. A test should check that the reset URL carries the same mac value as before.